The defaulting constructors on the metadata builders, starting with PaymentArrearsSelectionMetaData$Builder, use meaningless parameter names like str, num and str2. Readers can't tell which argument is which without counting positions. Give those parameters the same meaningful names the primary constructors already use.

Today the mask constructor of PaymentArrearsSelectionMetaData$Builder takes (String str, Integer num, String str2, int i, DefaultConstructorMarker). It forwards each argument to the three-argument constructor, or null when its bit in i is set: 1 for the first, 2 for the second, 4 for the third. The three-argument constructor right below already calls these paymentOptionUuid, rank and tokenType. The placeholder names carry no meaning, so matching bits to fields takes guesswork. I will rename the parameters to match the primary constructor and leave the mask logic and argument order exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected.

The same cleanup applies to the sibling builders, including PaymentArrearsDisplayMetaData, MessageNotificationMetaData, TripReceiptMetaData, IntercomConversationMessageMetadata and ReportSubmissionState. Any comments there that mention the old names need the new ones too. This is a pure rename, so existing tests should pass as they are. A small check is still useful: with mask 2, rank comes out null while paymentOptionUuid and tokenType are kept, and with mask 7 all three come out null.